Several places in the launcher's dialog and permission code compare against bare numbers such as 4096, 0 and -1, where Android already provides named constants for the same values. Some also keep throwaway locals or a redundant self-reference. A reader has to know what each magic number means. The code should say what it means, with no change in behaviour, so that it stays easy to follow and review.

In DialogUtils, showTextInput checks `inputType==4096` to decide on upper-case input. 4096 is the value of InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, and the body of that branch already uses that constant. I'll compare against the constant itself, reword the comment to match, and have the caller in TabLabelClickListener pass the constant instead of 4096, importing InputType there. Both sides must change together, or the readability gain is lost. The value stays identical, so behaviour cannot shift. dimenPx, colorStateList and colorValue each store a result in a local only to return it. I'll return the expression directly. dimenPx still truncates with an int cast, so the rounding stays the same.

In PermissionRequest, onPermissionResult tests its argument against 0 and -1. Those are grant results, not request codes, so I'll rename the parameter and use PERMISSION_GRANTED and PERMISSION_DENIED. I still need to check that callers pass a grant result. LaunchTileService's `self` field just mirrors `this`, so I'll drop it. A test should confirm that upper-case filtering still applies for tab titles, and that granted and denied results still map to true and false.